The framework interface for touch and key events is called Graphics, so Game.getInput() appears to return a graphics object. This misleads anyone reading or implementing the framework. The type's name should say that it represents game input, throughout the framework.

Today the interface documented as "the input of the game", which offers getTouchEvents and getKeyEvents, is named Graphics. Game.getInput() returns that type. AndroidInput implements it, and GLGame stores it in a field and returns it from its getInput override. The methods and the docs are correct. Only the type name is wrong, and it would also clash with any real graphics abstraction later. I am renaming the interface to Input rather than adding a new interface next to it, because a second type would leave two names for one concept.

The rename touches the interface file itself, the return type in Game, AndroidInput's implements clause and import, and GLGame's import, field type and getInput return type. Other screens or classes that import Graphics probably need the same update, so I will search for them. GLGame's fields have unclear names (graphics, fileIO, input), but I am leaving them as they are to keep this a type rename. Compiling the project is the main check.